The schedule screen's refresh logic is tangled. The activity exposes a public refresh that does two unrelated jobs. In landscape it rebuilds the week grid. In portrait it reaches into the day pages and tells each one to reload. This couples the activity to the fragment's internals, and it keeps both the activity's and the fragment's reload entry points public. The activity should only keep its own landscape week grid current. Each portrait day page should own its own reloading. Events added, edited or deleted elsewhere must still appear when the user returns, in both orientations.

Today `refreshSchedule` in ScheduleActivity is public and branches on `weekList`. When the landscape ListView exists, it builds a fresh ScheduleAdapterLandscapeMode from `new LifeUser().getWeeklySchedule()` and restores `SELECTED_POSITION`. Otherwise it walks `getSupportFragmentManager().getFragments()` and calls `showSchedule()` on every ScheduleFragment. `onResume` already only calls it when `weekList != null`, so from this class the portrait branch is never taken. It exists only for outside callers. That is the reason both it and `ScheduleFragment.showSchedule` have to stay public. The fragment's reload already guards itself against a null `hourList` or a missing activity, so it is built to run on its own.

I'll reduce the activity method to the landscape case only and make it private under a name that says what it does, `showWeek`. It no longer needs a null check, because its one caller in `onResume` checks `weekList` first. That drops the Fragment and ScheduleFragment imports. I'll also narrow `showSchedule` in ScheduleFragment to private. The portrait pages then have to reload on their own when they come back into view, probably from the fragment's own lifecycle. I still need to confirm that path exists, and find any remaining callers of `refreshSchedule` (dialogs, adapters) and move them off it. Otherwise they won't compile.

An alternative is to keep one public refresh and hide the branching behind it. But that keeps the activity knowing fragment internals, and it duplicates what lifecycle callbacks already give each page. I'll also update the `onResume` comment to say that in portrait each ScheduleFragment reloads its day itself.

Tests should pin down that the landscape grid shows each event in its day's column and its hour's row, with exactly one tile per occupied row. They should also check that after switching back to portrait, edits made from a day page still show on that page when the screen resumes.